In DIModelBean's post-save CLOB handling, a failure in the reflective call, or any other exception, still leaves the EMPTY_CLOB reset pending. That reset then gets committed when auto-commit is turned back on, so the column is blanked. A failed write should leave the stored data as it was.

Right now the block turns auto-commit off, runs an update that resets the CLOB to EMPTY_CLOB, and then locks the row and writes the content through a reflective call. It calls commit() only on the success path. When IllegalAccessException or InvocationTargetException is caught, the code only logs a warning, and the outer Throwable handler does the same. The existing comment says that con.setAutoCommit(true) then commits whatever is pending. So a failed reflective write ends with the emptied CLOB saved in the database.

I'll add con.rollback() in both reflective catch blocks, and a rollback in the outer Throwable handler. That one goes inside its own try/catch so it can't mask the original error, and it probably also runs before setAutoCommit(true) in finally. I'm not adding rollback for the multi-row and no-row cases, because those don't throw, so I'm rewording the comment to name only those two cases. A test should force an InvocationTargetException and check that the CLOB keeps its earlier value.